In ViewScheduleAdapter, the method behind the unregister button is named doLogin, but it never logs anyone in. It sends the ActionRegisterClassesMemberAddSchedule request that unregisters the member from a class. The same misleading doLogin name is used in several adapters, so readers can't tell what each request does. The name should say what the method does, with no change in behavior.

Today the click handler in ViewScheduleAdapter sets the static fields ScheduleTime, Trainer and CDate (IsUnregister, Action and ClassName are static too) and then calls a private doLogin(). That method builds the ActionRegisterClassesMemberAddSchedule SOAP call, which is an unregister action, not a login. The class Javadoc on the static fields and the inline comment before the call both refer to doLogin, so they need the new name as well. I'm renaming it unregisterFromClass. That matches the name I'm using for the same SOAP action in RegisterForClassAdapter, where doLogin1 becomes unregisterFromClass. The other adapters get descriptive names too: validateReservation, validateWaitingList, markNotificationRead and deleteNotification.

This is a pure rename. The method is private, so no caller outside the class can break. The ordering dependency stays: the method reads the static fields rather than taking parameters, so they still have to be assigned first. Fragment-level doLogin methods such as RegisterForClassFragment.doLogin and NotificationFragment.doLogin are a separate cleanup. A test, if there is one, should just confirm that an unregister click still sends the same request with the same fields.